In the trade window, checked currency stacks where the player never picked an amount count as zero toward the payment total. The remaining balance then stays too high even though the whole stack is offered. An unset amount should count as the full stack.

The loop over the checked buttons in TradeWindow2 lowers `remaining` according to each currency item's instance id. Id -1 counts one to one, -2 counts times 100, and -3 counts times 10000. It always uses `button.getQuantity()`. When the player checks a stack but never chooses a quantity, that value is probably left at 0, so the stack adds nothing. The intent of checking a stack with no amount chosen is clearly to offer all of it.

I'll compute a local `quantity` once, before the switch. It takes `getQuantity()` when that is above zero and otherwise falls back to `button.getItem().getCount()`. All three cases then use it. This is cleaner than repeating the ternary in each case. Other places that read `getQuantity()` for checked items, such as building the actual trade, probably need the same fallback and still need a look. A test should check a stack with quantity 0 of each currency id and assert that `remaining` drops by the full count times the right multiplier. It should also confirm that an explicit positive quantity is still used as given.